ServiceViewModel keeps its Repository in a public field and constructor parameter called apiService. The name suggests a raw network API rather than the repository it really is, which misleads anyone reading the view model or its Kotlin extensions. It should be named for what it holds.

ServiceViewModel takes a Repository and stores it in a public final field named apiService. The Kotlin extension fetchServiceDetails calls apiService.service(requestBody) and then writes the result into servicesResult and loading. The type is a repository abstraction, so the name apiService suggests the view model talks to the HTTP layer directly. I'm renaming both the field and the constructor parameter to repository. Behaviour is unchanged: the assignment in the constructor is the same, and loading and servicesResult stay as they are. Because the field is public, I have to update every reader, so the fetchServiceDetails extension becomes repository.service(requestBody).

I am also tidying nearby code. I'm giving the diff callbacks plain class names, CategoryDiffCallback and ServiceItemDiffCallback, in place of the unclear dollar-sign names. I'm updating the AsyncListDiffer constructions to match. I'm dropping redundant casts on binding.root, count and recyclerInside in the adapters, which assumes those binding fields already have the needed types; that still needs a check. Any factory or dependency injection wiring that passes arguments to the constructor by name still needs a look. Compiling the project is the main check. A unit test could pin down that fetchServiceDetails with a faked repository still puts Success data into servicesResult and sets loading to true.